The error dialogs in the view models get their message text from a method called hasAppPermission. The name reads like a permission check, but the method actually returns a localized string. Callers should use a name that says it translates a StringLanguage key, so the error-handling code is easy to read and not misleading.

In InProgressRideViewModel, both catch blocks pass their StringLanguage key (not_can_call when the call fails, problem when response handling fails) through hasAppPermission. They hand the result to DialogUtils.showAttentionDialog as the message. So the method is being used as a lookup of localized text, and the name gets in the way of that. I'm switching these calls to translate, matching the same change in CrashViewModel, NewPasswordViewModel, SupportViewModel, PayIncomeVM and the other view models. The onError handlers that show api_response_failed get the same treatment.

The real dependency is on BaseViewModel. It probably has to expose translate, and I still need to check whether it also keeps hasAppPermission or whether any remaining callers are left. The dialog text should not change. A test can pin this down by checking that the exception path still shows the localized not_can_call or problem message.